Section dividers in the ringtone list render as thin diagonal strokes instead of solid horizontal bands. The top divider should fill the full top strip of the view, dividerHeight pixels tall, from left to right. The bottom divider should fill the bottom strip the same way, inset by the padding. This matters so the section separators look right.

Right now drawTopDivider calls canvas.drawLine from (left, top) to (right, top + dividerHeight). That draws a slanted line from the top-left corner down to a point dividerHeight below the top at the right edge. How thick it is depends on the paint's stroke width, not on dividerHeight. drawBottomDivider has the same problem, slanting from (left + padding, bottom − dividerHeight) to (right − padding, bottom). The four arguments already form the corners of the band we want, so the right call is drawRect with the same coordinates. I could keep drawLine and instead draw a horizontal line at the band's center with the stroke width set to dividerHeight. That would mean changing the Paint and would depend on stroke caps, so it is messier.

The doc comment on drawTopDivider talks about a line's endpoints, so it should now describe a filled band. drawRect only fills if the paint uses a fill style. Whoever sets up the Paint probably does this already, but I still need to check. A test should mock the Canvas and check that each method draws a rect with exactly the band's bounds: left/right inset by padding for the bottom, top to top + dividerHeight for the top, and bottom − dividerHeight to bottom for the bottom.